The photo-loading path in the catches list tile switches back to the Main dispatcher for every view update, even though the coroutine is already on Main. These redundant hops make the code noisy and misleading about which thread it runs on. It should be simplified so only the file load leaves Main.

In loadThumbnail, the coroutine is started with MainScope().launch, so it already runs on Main. Only loadLocalPhoto is moved to Dispatchers.IO through withContext, and execution returns to Main once that block ends. Yet each later UI call, setImageBitmap and setImageResource with the placeholder, is wrapped again in withContext(Dispatchers.Main). That extra switch does nothing useful. The comment saying "each view update switches back to Main first" suggests the code needs it, which is wrong. I'll call the view methods directly and rewrite the comment to say that only the file load runs on IO.

Behaviour stays the same. The stale-photo check on photoId, the reset of photoId to 0 when the bitmap is null, and the clearing of photoLoading all keep running on Main in the same order. The same redundant wrapper appears in UserScreenView's paging callback, around refreshLayout and the adapter notifications, so I'll remove it there too. A test should confirm that a late load does not replace the bitmap of a holder that has moved to another photo, and that a null load shows the placeholder and allows a retry.